The topic categories are never written to the database: the insert statement is handed to a query call that only builds a cursor and never runs it. Several lookups that read stored batches also leave their cursor and database connection open once they return. Topics should actually be stored, and every lookup should release its resources when done.

In AppInfo the loop over the category JSON passes the INSERT INTO topics statement to db.rawQuery. rawQuery returns a Cursor that is never iterated, so the statement probably never executes and the topics table stays empty. An INSERT produces no rows, so it belongs in execSQL, which runs the statement right away and accepts the same bind arguments. That means swapping only the call and keeping the SQL and the parameters as they are. The other methods here, the two that build comma-separated id strings and the two that return a datastring, open a cursor, walk it and return without closing the cursor or the database. Each call leaks a connection, and Android will log warnings.

I plan to close the cursor and then the db just before each return. Cursors elsewhere need a look, and so do callers that might reuse a shared db handle after these methods close it. A test should check that topic rows exist after setup, and that repeated lookups, including ones for a batch id that is no longer stored, return cleanly.